Coordinate strings such as "N 48.036655, E 11.5" are not read correctly. The hemisphere letter gets lost, so southern latitudes come out positive, and the numbers are cut short or fail to parse. The code should accept plain tokens as they are, so that sign and value come out right.

Right now, after splitting into `lat` and `lon`, the code trims three of the four tokens before reading them. It drops the first character of `lat[0]`, the last character of `lat[1]` and the last two characters of `lon[1]`. Those trims only make sense if the input carries extra framing characters: a leading quote or bracket before the hemisphere, one trailing character after the latitude and two after the longitude. With clean input, "S" turns into "" and never matches `equalsIgnoreCase("S")`, so `LAT` is not negated. The numbers also lose real digits, or they become unparseable and hit the `NumberFormatException` path that returns `newS`.

The fix is to stop trimming and parse the tokens directly. I'd rather not keep the trims conditional on whether framing characters are present. That guesses at the format, and it belongs wherever the string gets split. Any stripping of brackets or punctuation probably needs handling upstream, and that splitting code still needs a look. Tests should check that an "S" latitude comes out negative, that the full digits of latitude and longitude survive, and that a non-numeric token still returns `newS`.